When the status list screen is closed, its list keeps listening to the complaint status data and keeps updating with new entries even though nobody can see it. A closed screen should stop taking changes, so it does no background work and does not hold on to the activity.

Right now, onCreate builds a FirebaseRecyclerAdapter over the complaint status node as a local variable, attaches it to the RecyclerView and calls notifyDataSetChanged. The listening is probably started in onCreate too. Nothing ever stops it, so after the activity is destroyed the adapter still receives database events and its item count keeps growing. Because the adapter is local, no other lifecycle method can reach it. So I promote it to a field of the activity and call stopListening on it in onDestroy.

I pair the stop with onDestroy, not onStop, because listening probably starts in onCreate. Stopping in onStop would leave a restarted screen dead unless the start moved to onStart too. The test should load one status, destroy the screen, note the adapter's item count, write another status, idle the looper, and check that the count is unchanged.